Several Robolectric test classes each carry their own copy of the code that idles the main looper until a condition holds or until the app starts the next activity. The copies differ in timeouts, in how they idle and in their failure messages. I want one shared way to wait for a condition, a started intent or the next screen, so that every test behaves the same and gives the same kind of failure.

In SettingsTest, `nextStarted` polls `shadowOf(app).getNextStartedActivity()` through the class's own `waitFor`, and `startedBy`, `open` and `logOut` all go through it. ContentTestBase has a `started()` helper with a 100-iteration loop of `idle()` and 50 ms sleeps, which throws "nothing started" when it gives up. Its `next(View)` repeats that loop with a different message, and its `waitFor` uses yet another loop that ends with `assertTrue`. ShareTest and IshopTest have their own `next`/`waitFor` as well. The copies drift apart, and one fix does not reach the others.

I'll put `waitFor`, `started` and `next` on `AppStart` as public statics, since that class already has `show`. `waitFor` idles the looper with `idleFor` 100 ms plus a 50 ms sleep, gives up after 100 tries with "timed out", and never calls the condition again once it holds. That matters because `started` sets its captured intent as a side effect. SettingsTest drops `nextStarted` and calls `AppStart.started()`, and the unused Cursor import goes. ContentTestBase's `next` and `waitFor` become thin delegates. The test that matters is that the settings flows still see LoginActivity after logout and the expected activities after clicks.